The presenter code logs through a helper class called `b_2`, with single-letter methods `p` and `i`. It builds strings through another helper, `a_2`, with methods `i` and `j`. None of these names says what it does. Anyone reading `loadApkInfo` or the failure branches has to look up each helper to learn the log level, or to see that `a_2.i` starts a string builder. I want the logging and string-building helpers, and their methods, to carry names that state their purpose, everywhere they are called. Behaviour must stay exactly as it is.

In `ApkInfoPresenter`, `onSuccess` calls `b_2.p` with the "EB1" marker when the result is null and the "ED1" marker when `loading` is set. `onError` calls `b_2.p` with "EB2" for timeout and connection exceptions and "EB3" for everything else. Both paths then end in `onApkInfoFailed`, with no retry. `loadApkInfo` calls `b_2.i` twice, clears `loading`, and builds the request URL with `a_2.i(prefix).append(packageName)`. The logic is fine. The problem is only that `p`, `i`, `K`, `a_2.i` and `a_2.j` say nothing to the reader. `p` carries every failure marker, `K` is used for the activation-code message and `i` for routine traces. That usage points to error, warning and info levels.

I'll rename the classes in place rather than wrap them in a new, well-named facade. A facade would leave the unclear classes in the tree, and callers would end up split between two spellings. The renames are `b_2` to `LogUtils`, with `p` to `e`, `K` to `w` and `i` kept as `i`, and `a_2` to `TextHelper`. Both `a_2.i` and `a_2.j` start a `StringBuilder` from a prefix, so they become `builder` overloads: one takes a single string, the other a string, an int and a string.

Every call site across packages has to move together, or the build fails. That includes `ChannelPresenter`, `ColumnsPresenter`, `MenuFocusListener`, and the fully qualified references in `ActivateClickListener`. Any remaining users elsewhere still need a look. Tags, message texts and branch structure must stay byte-identical. A test should check that `loadApkInfo` still requests the detail URL ending in the app's package name, and that each failure branch logs its marker at error level before calling `onApkInfoFailed`.